Tests that open a news article skip the real News tab. They load the channel directly and build the article intent by hand. So they never check that the tab's list actually fills and that tapping an item opens the article. The article tests should go through the real tab and tap.

Right now ShareTest fetches the first top channel from XPSService, calls open on it, waits for children, and starts an XPSDataIntent itself. ArticleTest's openNews(n) calls the channel-loading variant with flag 1. Both copy what the list would do instead of using the list. The catch is that the News tab's list is a server-search list and loads nothing by itself. Just opening tab 0 and tapping would find an empty list, so the helper has to click top_refrush first.

I'll add a shared helper in AppTest. It opens tab 0, clicks refresh, and waits until mylist has more than n real rows; the count leaves out header and footer views. It then clicks the item at header count plus n and returns the next activity through awaitNext. ShareTest and ArticleTest then call it, and the now-unused imports in ShareTest go away. The openNews overload that takes a channel and flag stays for callers that need a specific flag.

A test should confirm that the returned activity is a WebViewActivity whose page loads the article.